Login can fail without the game hearing about it. If the server's login response can't be parsed (missing access_token or uinfo, malformed JSON), or anything else throws during handling, the error is only printed and the listener never gets a callback. Callers should get a failure so they don't hang.

Right now, when a 200 login response arrives, the code parses the data, stores access_token and uinfo, and calls listener.onSuccess. If any step throws a JSONException, the inner catch only calls printStackTrace. The outer catch on Throwable does the same. The comment already says no listener callback follows. Non-200 codes are reported as 203 with the server message, so a broken success body, or any other throw that reaches the outer catch, is where the caller waits forever.

I'll have both catches call listener.onFail(203, "服务器返回值错误"), keeping the 203 code already used for failures. Each call is guarded by a null check on listener. I'm not swallowing and retrying, because the caller is best placed to decide that. I'll also update the comment.

One edge case: if onSuccess itself throws into the outer Throwable catch, the listener could get onFail after onSuccess. That's worth a look. Tests should send a body missing uinfo and check that onFail(203) fires exactly once.